Each of the BGControlPanel_NN button bars (02, 03, 05, 12, 15 and probably others) carries its own identical copy of the listener list, the button wiring that turns a click into an action command, addActionListener and the firing loop. This duplication makes any fix or change to event dispatch a multi-file edit that can drift. I want that behaviour defined once and shared. Every bar must keep working exactly as before: same commands, the panel as event source, and the same button texts and margins.

Right now BGControlPanel_12 extends JPanel and keeps a private Vector of listeners. A private initButton sets the text, sets a 2/3/2/3 margin, sets the action command and adds a listener that calls fireAction. fireAction builds an ActionEvent with the panel as source and sends it to every listener in order. The other bars hold the same code, just without the margin line. I'm moving that machinery into a common JPanel subclass that all the bars extend, so listener registration and dispatch exist in one place. The event source stays correct because fireAction's "this" is still the concrete bar.

Panel 12 differs from the others only in the margin. So its initButton becomes a protected override that calls super.initButton and then sets the margin. That means the base method can't be private. The constructor calls initButton, and those calls must now resolve to the override, which they do because the method is virtual. The imports for ActionEvent, ActionListener, Vector and JPanel become unused and should go. Callers keep using addActionListener and don't change. A test should press each button on BGControlPanel_12 and check that a registered listener gets "do", "print", "save" or "email" with the panel as source. It should also check that the buttons still carry the narrower margin.